The wait-to-upload list has no test for playing back a recording. The row's play button should open the video player on that order's own recorded file and start it. If the file has since gone from the phone, the player should say so ("视频文件不存在"), and confirming that message should close the player. The journey needs a Robolectric check so that later changes to the list or the player cannot quietly break playback, or the handling of a missing file, without a failing test.

The test class already has helpers that I can reuse. recorded(10001, "赵一") records an order and gives back its video index, openList() opens AiOrderListWaitToUploadActivity, and views(), tapLater() and content() find views, tap them and read dialog text. I plan to tap the first R.id.tv_play in the list. The next started activity should then be com.galravo.module_videoPlay.activity.VideoPlayerActivity. I build that activity from the same intent and fetch its VideoView through ShadowVideoView. Its path should equal AiOrderFileManager.getInstance().queryAiOrderVideoFile(USR, "10001", videoIndex), and its state should be START. This pins both the right file and that playback actually begins, not just that a screen opened.

For the missing-file case I delete that same file with Files.delete. Then I build a second player from the same intent, which keeps the intent logic shared and isolates the file check. The latest ShadowDialog should read "视频文件不存在", and tapping R.id.btn_confirm should leave the player finishing. I still need to confirm that the player really checks for the file when it is created and raises this dialog with that button id. I also need to confirm that the new imports (Intent, Dialog, ShadowDialog, Files, assertTrue) are present in the test class.